Several names in the app no longer describe what they hold, which makes the code hard to follow. In the live table screen, the match-info helper's argument is named like a live-entry id though it probably carries a schedule id. Names should match meaning, with no behaviour change.

getMatchInfoExtra takes a single string, id_live_new, and appends it as "&idl=" to a server request. The package is "6" when packageId is 2, "22" when it is 20, and "52" otherwise. It returns "" if an exception occurs. The value is probably the match's schedule id, so the current name suggests the wrong kind of id to anyone reading the call sites. The query key stays "idl" because the server expects it, so only the Java-side name changes, to id_schedule.

This is one of several renames in the same pass: temp, defaultValue, sentToWanida, _lineup and showEveryDaysOnline elsewhere get names that fit their meaning. A parameter rename is local, so callers need no edits. The request string and the empty-string fallback stay as they are. A test should pin the exact URL suffix built for each of the three packageId branches and the "" return on failure, so nothing drifts during the cleanup.